The search-engine plugin classes (Comcast, Clix, Centrum, Directories, Empas, Dogpile, Mamma, Marsflag and others) still cast values taken out of their property and image-path maps before using them. The casts add noise across many near-identical accessors, and they hide what type the maps hold. The accessors should read the maps directly with no explicit casts, and their behaviour must not change.

Each engine class keeps two maps keyed by sub-engine name: mProperties, whose values are SearchEngineProperties, and mImagePaths, whose values are image-name Strings. Today GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage all cast mProperties.get(...) to SearchEngineProperties before calling a getter, and GetImageName casts mImagePaths.get(...) to String. Those casts are needed only if the maps are declared raw. Once the fields are typed with their real key and value types, the casts are redundant. The field declarations are probably in these classes or in the shared SearchEngine base, and I still need to check that they are actually parameterised. If they are not, dropping the casts will not compile.

I am removing the casts across every engine class at once, not file by file, so the accessors stay consistent. At runtime nothing changes. A missing key still returns null, and the getter call on it still throws a NullPointerException just as before. Only the explicit cast goes away. Other uses of these maps, such as put calls and raw ArrayList returns like GetSubSearchEngineList, need a look to confirm they agree with the typed declarations. A test should check that each accessor returns the stored property values and image name for a known sub-engine.